The same helper classes are imported from different package names across the app. CityRepository, ClientManager, DateFormatter and LocationProvider each show up under several package names. Each class should live in one agreed package, city, client, time and location, so every caller imports it the same way.

This activity imports CityRepository from cities, ClientManager from clients, DateFormatter from format, and LocationProvider from geo. Other callers reach these same classes through different packages: hd, ra, managers, dates, datetime, formatting, formatters, timezones, nb. The classes are moving to single homes, which are city, client, time and location. Every import therefore has to point there, or the file stops compiling. I only change package names. Class names stay as they are, so no code below the imports needs touching. The other imports in this file, such as prefs.AppPrefs, config.ConfigManager and tg.b_2, already match or are not part of this move, so I leave them alone.

I could add forwarding classes in the old packages. I don't, because that would keep the inconsistency alive. The important thing is to update every remaining caller, Java and Kotlin alike, in the same pass. A full build is the real test. Afterwards a search should find no old package names still in use.